On the route-steps screen, the next/previous keys ('6' and '4') don't step through the items. Also, pressing select on a list that has no commit handler does nothing, when it should act on the selected row. The route-steps screen needs both to work.

Right now firstTo and secondTo are the literals 4 and 3, and the comment calls them logical left/right codes. The step handling compares these fields against KeyStroke.keyCode, but the real keys that come in are the characters '6' and '4', held in nextKey and prevKey. So stepping never matches. I'll define firstTo as nextKey and secondTo as prevKey, so there is a single source for the key values, and I'll fix the comment to match. Other uses of firstTo and secondTo still need a look, since they may have relied on 4 and 3.

In the branch where result is -3 and state is 3, the code forwards KeyStroke.ofCode(12) and returns whatever handleKey gives back. For a list that doesn't take code 12, that return is false, and the select press is lost. Instead I'll fall back to onAction() when handleKey rejects the key, and return true because the press has been handled. Tests should check that '6' and '4' step forward and back, that a commit-aware list still handles 12 itself without onAction firing, and that a plain list triggers onAction. The DBG5 println lines in DirectionsWizard come out at the same time.